When the network-state dialog shows or has already been shown in the ad player, the controller is told about it through a call that no longer matches its listener contract. The controller should instead hide buffering and show the play icon, so users can resume the ad.

In AdNetworkStatePlayerAdapter, both places that react to the dialog appearing hide the buffering view and then, if the media controller implements AdDismissListener, call setAlertShowing(true). The listener interfaces seem to be under rework: the root adapter now calls setPlayIconVisible(false) on AdDismissListener around buffering. The mute adapter moves to setVoiceState. The IMax subclass calls onDismiss on AdVoiceListener. So setAlertShowing probably no longer exists on AdDismissListener. Even if it did, the intent here is to make the play icon visible while the user has to decide on the dialog.

I'm swapping both calls to setPlayIconVisible(true). That stays consistent with the buffering handlers, which set it to false. I'm not adding a separate alert flag. Other AdDismissListener implementers still need a look so they implement the renamed method. A test should check that showing the dialog, including the hasShownDialog path, hides buffering and makes the play icon visible on an AdDismissListener controller.